The profile menu offers no way to change to another profile while the app is running. Today a user has to go through a login to reach a different profile. We want picking a profile in the menu to activate it and restart the application with it, much as a login into an existing profile does. Nothing from the old profile's e-books should stay on screen. The user should then land on the new profile's current e-book or on the dashboard. If the restart fails, the user should see why.

The controller already knows how to finish a login. Profile updates report back through IAUserManager.OnUpdateUserProfileCallback, failures come out through showUserUpdateFailure, and the view mediator can refresh the GUI and move between views. What is missing is one entry point the profile menu can call that does the whole switch. I'll add a public method that takes the profile id and a flag. The flag says whether to open the current e-book or the dashboard, so the menu side stays trivial.

Order matters. I clear the course holders first, on the calling thread, so views of the old profile's e-books are gone before anything reloads. Activating the profile and calling softRestartWithCurrentProfile probably block, so they run on a new thread. On success I try updateCourseProductCloudFlags, but I only log an error if it throws, because cloud flags shouldn't stop the switch. Then I refresh the GUI and show My E-Books. Navigation goes through runInUIThread, since the callback probably doesn't arrive on the UI thread. On failure I still refresh and show My E-Books so the screen isn't left half-cleared, then report the result. Whether refreshGUI and showMyEBooks are safe off the UI thread still needs a look, though the existing login path seems to call them the same way.

The menu handler has to call this method. A test should check that the holders are cleared before activation and that the right profile is activated. It should check that each value of the flag picks the right target. It should also check that a failed restart ends in the failure display and that no navigation happens.